The preview play/pause and seek listeners name their back-reference to the presenter inconsistently. It is owner, host or holder depending on the class. That produces chains like owner.owner.player and host.host.isPlaying, where the two hops are easy to confuse. I want every one of these listeners to use one clear, uniform name for the presenter reference, so the code reads the same everywhere and nobody misreads the chain. Behaviour must not change.

Right now MyRingtonePreviewPlayPauseListener keeps its MyRingtonePreviewPresenter in a public final field called owner. onClick goes through owner.fragment to toggle isActive, swap the play/pause image, pause or start the mediaPlayer, and save or restore playbackPosition. The sibling listeners do the same job but call the field host, owner or holder. In Alarm and Music the presenter's own field has the same name, so you get host.host and owner.owner, which read like a mistake. I'm renaming the field to presenter across all of them. It describes the type, and it differs from the presenter's inner field (fragment, host, owner), so each hop means something different. I'm leaving the presenter classes' inner field names alone; that would be a bigger change into other classes and isn't needed to fix the readability.

This is a pure rename, so the toggle logic, image resources, seek arithmetic and null checks all stay as they are. The field is public, though, so anything outside the listener that reads listener.owner, listener.host or listener.holder would stop compiling. I still need to search the project for those accesses, especially from the presenters that create these listeners. Some constructors keep odd parameter names like holderListener and sourceHolder, and only the field changes there. No new test is needed beyond a successful build.